The plugin-loading code in ComponentFactory keeps the parsed plugin configuration list in a local named `lis`. That name says nothing about what it holds and makes the loop harder to read. Please give it a descriptive name, with no change in behaviour.

The method reads the config resource into a buffer and decodes it as UTF-8. JSONHelper.parseCollection then turns it into an ArrayList of PlugnConfig. If the list is not empty, the loop walks it by index and puts each entry's getType() to getPlugnName() into the plugins map. A later duplicate type overwrites an earlier one. The only problem is readability: `lis` is an opaque abbreviation. I will rename it to pluginConfigs, which says what the list holds.

This is a pure rename inside one method, so the loop, the isEmpty guard and the map writes stay exactly as they are. I could also switch to an enhanced for loop, or drop the isEmpty check, which a loop over an empty list makes redundant. I am keeping those out so the change stays trivially reviewable. The odd PlugnConfig and getPlugnName spellings stay too, since renaming them would touch other files. Existing tests should show that the same type-to-name mappings are still loaded, including the last-one-wins case for duplicate types.